The story pager activity has fallen behind the code around it. The gesture events it reacts to have moved and changed shape, and the view model and base activity have renamed or reshaped the state it touches. The activity needs to build again against these and keep its behaviour. Drag-to-dismiss should follow the drags the story fragments report through the view model. The pager's loading and state collection should keep running only while the screen is started. A page whose image URI is missing, and not just empty, should fall back to its play card.

Today the activity imports `Drag`, `DragEnd` and `GestureEvent` from an older gestures package. `onGestureEvent` reads `event.distance` from them. Drags now arrive as `DragEvent`, split into `DragMoveEvent` and `DragEndEvent`, and the vertical distance is `distanceY`. I switch the type checks and every read of the distance. This includes the `dragState` update, the log line and `adjustedHeight`. The maths stays as it is: only a positive distance moves the pager, and on drag end a progress of 0.7 closes while 0.8 snaps back.

Nothing feeds `onGestureEvent` yet. The view model now exposes `dragEvents`, a shared flow with a large buffer that drops the oldest events. In onCreate I collect it with `onEach` and `launchIn(lifecycleScope)`, so the fragments' drags reach the activity until it is destroyed. I could gate it on RESUMED as `StoryEventCollector` is. But a drag that ends just as the activity pauses should still reset `lastDragOffset`. The buffer and overflow policy belong to the view model, so I leave them there.

The old `launchRepeating` helper is going away, so the data loader and the state collector need another way to restart. I use `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each STARTED cycle creates a fresh `PagerDataLoader` and calls `load()`, and a fresh `PagerStateCollector` and calls `collect()`. Stopping cancels them both. The `launchWhenResumed` and `launchWhenStarted` calls stay. The constructors of these helper classes no longer take the trailing null argument, so `StoryEventCollector` now goes in a block that calls `collectIn`. The base activity makes the same move for `FinishActivityLambda` and `ActivityScopeLambda`. Whether `StoryPagerLaunchLambda` still does its work when called this way needs a look at its new signature.

The rest is renaming to match the base activity and view model. `scope` becomes `scopeId`, both in the onboarding launch and in the search-button check. `pausedState` becomes `paused` in onStart, onPause and onResume. The onStop work runs on `pagerScope` and not `coroutineScope`, so it still lives outside the activity lifecycle. The onboarding launch takes the story id from `viewModel.currentStory.id` because `startStoryId` is gone. The first value of `isPlayingState` comes from `DimensionUtils.isTablet(this)` because the `isTablet` property is gone. The component holders for the player, debug tools and ads now return a looser type. That is why I cast them to `StorytellerPlayerBase`, `DebugTools` and `AdContextSource`, the same way the preference, loading and audio focus providers are already cast.

The play card lookup picks a URI per page type and falls back to `page.playCardUri`. Right now it checks only `url == ""`. With the new page model some of these URIs can probably be null. A null would get past that check and reach the image loader. `isNullOrEmpty()` covers both cases, and I update the comment to say so.

Tests should cover the following. A `DragMoveEvent` with a positive `distanceY` sets `dragState` to that value, and a `DragEndEvent` resets `lastDragOffset` to zero. An event sent on `dragEvents` reaches the handler. The play card falls back for a null URI and for an empty one, and keeps a real one. `isPlayingState` starts as the tablet flag and then follows onStart, onResume and onPause as the comment says. The loader and state collector are cancelled on stop and start again on the next start.